A type application currently has no definition for the `typepp` attribute on `Type`, so a type such as `silver:core:Maybe` applied to `Integer` has no pretty-printed form. Messages and tests that print such types need readable text: the head type followed by its arguments in angle brackets, with nested applications collapsed into one argument list.

Right now `PappType`'s `initProductionAttributeDefinitions` only sets `flatRenamed` and passes `substitution` down to both children. Nothing defines `typepp` for an application node. Things that print types, such as error messages built over `maybe(intType)` in the new implicit-monads test, probably need it. An application is curried: child `c` is the constructor side and child `a` is the argument. So `F<A B>` is `app(app(F, A), B)`. Rendering each node on its own would give nested brackets. Instead I walk down through `getChild_c()` as long as the node is still a `PappType`. At each step I pretty-print `getChild_a()` with `PprettyType` and prepend it, so the arguments come out in source order. Then I print the head with `PprettyType` and wrap the arguments in `<` `>`, joined with a space.

The edge case is a head that is itself not an application, such as a nonterminal or a type variable. `PprettyType` already handles that, so the loop simply stops there. A test should pin down the exact string for a single-argument `Maybe<Integer>`, and also check that a two-argument application prints both arguments in order inside one bracket pair.